Several local names in this mixin are cryptic, which makes it harder to follow than it should be. The `isInAir` helper takes its player as `pe`. The ooze-breathing bubble particle code holds the entity's motion in `d` and the half-width of its bounding box in `rot`, and `rot` reads like a rotation angle even though it is a distance. These should be renamed to say what they hold, so that future maintainers can read the code. Behaviour must stay exactly the same.

In `isInAir`, the parameter `pe` is a `class_1657` player, and the method checks four things on it: not on ground, not in water, not submerged, not in lava. In the ooze-breathing branch, `d` holds the result of `self.method_18798()`, and its three components are passed as the particle's velocity arguments to `method_8406`. `rot` holds half of `method_5829().method_17941()`, which is half the bounding-box width. It is multiplied by the cosine and sine of the yaw from `method_43078`, converted to radians, to push the spawn point out from the eye position. So `rot` is a radius, not a rotation, and that is exactly the misreading that makes this code slow to follow next to the nearby `deg` variable.

I am choosing plain renames: `player`, `velocity`, `radius`. These names match what each value actually is. I am not touching the arithmetic, the π/180 literal, the existing comment, or the particle count logic. The goal is readability with zero behaviour change, so I don't want to mix in refactors such as using `Math.toRadians`. That would subtly alter floating-point results.

Every variable is local or a parameter, so nothing outside these blocks refers to them. `isInAir` is `@Unique` and its signature type is unchanged, so callers are unaffected. The one thing to check is that each use is renamed consistently: four calls on the player, the two `newZ`/`newX` computations, and all three velocity components. There is no behaviour for a test to pin down. A successful compile plus the existing breathing/particle behaviour staying identical is sufficient.